The cells in the capital stock page's table render text far too large, larger than the app's `font_large` size calls for and out of step with the rest of the screen. The table text should appear at the intended large font size on every screen density.

In CapitalStockPage, each value cell is a TextView whose size comes from CommonUtils.getDimensionFloat(activity, R.dimen.font_large). That helper probably resolves the dimen resource the usual way, as a pixel value that already has density scaling applied. The single-argument setTextSize then reads the number as sp and scales it again. On anything above baseline density the text grows by the density factor, which is why the cells look oversized.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the resolved value is used as pixels. I could convert the pixel value back to sp instead, but that is a roundabout way to reach the same number, and it could drift with the user's font scale. One thing still needs a look: whether CommonUtils.getDimensionFloat really returns pixels. To verify, a cell's getTextSize() should equal the resolved font_large pixel size on a high-density configuration.